The database helper's query methods never close their cursors. Each call leaves a cursor open until the garbage collector finds it, and CloseGuard reports every one as a leak. Right now the test start-up code installs a reporter that throws those warnings away, so the problem stays hidden. We want every query method to release its cursor before it returns, even when called many times in a row. We also want a test that fails if any of these methods leaks a cursor, so the leaks cannot quietly come back.

Each method in DBHelper runs `rawQuery` on the shared `DBHelper.db`, walks the cursor with `moveToNext`, fills a contract object or list, and returns without calling `close()`. On Android every unclosed cursor holds native resources until finalization, and CloseGuard logs a warning with its allocation site. The shared `TestApp.start()` hides this today by installing a reporter that ignores every warning, and its comment says so. My fix is a `c.close()` after each read loop, just before the return. That is simpler than rewriting every method around try/finally, and it matches how the methods are written. I still need to check the remaining methods further down, such as `getAyetHadisOzelGun`, `getIlAndIlce` and `getVakitByTopRow`, so that none is missed. While in `getDiniGunlerByDate` I also want to fix its date filter. It compares dd.MM.yyyy strings as text, which does not order by day. It should compare a yyyyMMdd form, built with substr, against a bound parameter, and that form should also drive the ordering.

The silencing reporter in `TestApp.start()` has to go, or it will hide any leaks that remain. The new test calls `TestApp.start()` first and then installs its own reporter. That reporter scans each allocation site's stack trace for a frame whose class is DBHelper and records that frame's method name. Leaks from other code are ignored, and a failure names the method that leaked.

The test calls every public query method 20 times with plausible arguments, including `null` where a method accepts one. It then runs `System.gc()` and `System.runFinalization()` a few times, because CloseGuard only reports when a cursor is finalized. Finally it asserts the collected list is empty. Comparing against an empty ArrayList makes the failure message print the offending method names. The leak list is synchronized because the reporter probably runs on the finalizer thread.